Tapping an announcement in the announcement list opens it in the same general-purpose in-app browser used elsewhere. Announcement details should open in a browser screen built for bulletins, so they show correctly and can be handled apart from other web content.

When an item is clicked, AnnouncementListActivity takes the AnnounceInfoVo at position i - 1 from cloneList, calls WebLibraryInit.getInstant(), and starts UnifiedBrowserActivity. It passes the id as an extra and builds a file name from id and version, such as "12_3.html". Using the generic browser means bulletin-specific behaviour can't live anywhere without touching every caller of that shared screen. So the list should launch a dedicated BulletinDetailBrowserActivity from the same TBS library package. The import and the Intent target both change, and everything else in the click handler stays as it is. I'd rather do this than add a mode flag to UnifiedBrowserActivity.

The new activity has to read the same extras, at least "id" and the file name, and any others set further down in this handler that I still need to check. It also needs a manifest entry in the library, or the launch will crash. The null/empty guard on cloneList and the i - 1 header offset stay the same. A test should check that clicking a list row starts BulletinDetailBrowserActivity with the expected id and "id_version.html" file name extras.